The arrange screen, where a player sorts 13 cards into a front row of 3 and middle and back rows of 5, has fallen out of step with the reworked player-seat base it extends. Its setup and reset hooks, the seat-info panel it measures against, and the way it asks the table layout for the local seat's position no longer match what the base and layout offer. The screen needs to build its rows and hints, hide them on reset, and place the hand and result images relative to the player's own seat, exactly as it did before the rework.

Today ArrangeScreen overrides initialize() and reset(), calls the matching super methods, and sizes things against an infoPanel inherited from its parent. In initialize it creates the three ChiView rows and positions the foul hint, normal hint and done image. In reset it hides hints, hides doneImage and clears the rows. For horizontal placement, both the result images and the hand, it reads getLayout().getLogic().getOffset().x.

The seat hierarchy has been reworked, so those names no longer line up. The setup hook on the base is probably now buildOverlay() and the reset hook resetSeat(), and the seat's header element is nameBadge rather than infoPanel. The layout now reports the local seat's position through getLoader().getOwnSeatPosition(). Because both overrides carry @Override, the stale names should fail to compile rather than quietly stop being called. That is better than the alternative, where the rows would never be built and resets would leave old hints and cards on screen. SlideActor is also gaining getHand(), which this class already calls when positioning the hand and the result images.

I could keep the old method names as thin forwarders in the base, but that leaves two ways into the same lifecycle and invites exactly this drift again. Renaming the overrides to buildOverlay and resetSeat keeps a single path. I still chain to super in each so the base does its own setup and reset first. The geometry stays as it is: only the source of the height (nameBadge.getHeight()) and of the seat x offset (getOwnSeatPosition().x) change. The boundX and xx arithmetic, the cardScale factors and the 5 × scaleY gap are all left untouched.

Other subclasses of SlideActor probably need the same renames, and that is worth a look. A test should check that building the overlay creates rows of sizes 3, 5 and 5. It should also check that resetSeat hides both hints and doneImage and empties the rows. Finally, with a known own-seat x, the hand and dragonCoilImage x positions should come out of the same formulas as before.